The schema report writer still calls the old field-node methods for the per-type probability and for dispatching the type-specific report visitor, which the other node callers no longer use. The report should keep showing the same type probability rows and per-type detail rows on the current node API.

Right now the writer fills "Element Type Probability" and "Type Probability" from getTypeRatio(). It hands each node a ReportVisitor through accept(), which adds the type-specific rows to this same writer. The other callers of the node API are moving to one dispatch method, applyOptions. Both ReportDocumentBuilder and InspectorPanel's visitField now pass their visitors through it instead of setEntry. The writer has to follow, or it ends up tied to entry points that are going away. For the ratio, I'll read it from getRatio2. That name is unclear, so before switching I need to confirm it really is the same per-type ratio, not the global one that getRatio() already supplies for the "Global Probability" row.

I'm only swapping calls. The row labels, description formats and the order of the rows around the distribution section stay as they are. A test should build a report for a field with known type counts. It should check that the element and field type-probability rows show the expected percentages. It should also check that the visitor still appends its type-specific rows to the same writer.